Handler message ids are bare integers such as 1026, repeated by hand in each sender and in its matching handleMessage case. A mistyped or clashing number silently drops a message. The ids should be defined once in a shared place so senders and receivers stay in sync.

In MusicSkinHolder, setReflectThread posts a Message with what = 1026, and mHandler's switch matches case 1026 and calls setReflectView. The only thing tying the two together is a comment asking that they match. The same pattern repeats across the app: 1027 for the movie skin, 1028 for the interaction skin, 1029 for the more skin, and other numbers in the runnables and adapters. Nothing prevents two features from reusing a value. A typo on one side means the default branch swallows the message.

I'll move every id into a common class, HandleWhatConfig, with descriptive constants. These have to be compile-time constants, static final ints, or the switch case labels won't compile. Each value must stay the same as today so behaviour doesn't change. The other senders and handlers get the same replacement, and the stale numeric comments are worth a look later. A test should check that the constants are distinct and that the music skin handler still calls setReflectView when it receives its id.